The money screens (shop, ATM, wallet, rent, and the withdraw box) each hard-code the same gold accent and divider colours. Some write them as hex literals and others as negative decimals, so it is hard to tell they match, and changing the palette means hunting down every copy. All of these screens should draw from one shared source for these colours and look exactly as they do today.

In the shop screen the gold accent appears as the literal 0xFFE7C25A in three places. It outlines the active category tab (idle tabs get CAT_SEL), colours the ▼/▲ scroll arrow under the category column, and draws the one-pixel top strip on filled item cards (empty cards get CAT_SEL). The ATM and rent screens write the same gold as -1588646 and the divider as -12961208. Those are the signed forms of 0xFFE7C25A and 0xFF3A3A48, which the wallet screen uses in hex. Because the values are spelled two ways, it is easy to miss that they match or to let one drift.

I'm putting the gold and the separator shade next to MoneyScreens' panel, slot and fitted helpers, and every screen will reference those. I won't add a local constant in ShopScreen next to CAT_SEL and GOLD_TEXT, because other screens need the same value. I'm leaving GOLD_TEXT, the colour for the active category's name, alone. Its value still needs a look before I fold it into the shared gold, and I don't want to change any on-screen colour here. The shared constants must equal 0xFFE7C25A and 0xFF3A3A48 exactly, with alpha included, so the rendered output doesn't change. A test should pin those two values, and a check for any leftover literal or signed-decimal copies in the screen classes would catch a missed one.